Two problems on the home screen need fixing. First, the gauge arc does not match the number it shows. The number counts up to the reading, but the arc grows at a fixed 2 degrees per step, so a reading of 100 fills 200 degrees. The arc should be in proportion to the gauge's maximum, so that 300 is the full ring. Second, the network replies for the month chart and the weather can arrive after the user has left the screen. Their callbacks then run against a fragment that is gone and throw. Such late replies should be dropped quietly.

The home test today checks only the arc's `aqi` field. That is the target value, not what the arc draws. The drawing comes from the animation in `HomeArc`. Each 5 ms step, `displayValue` rises by `maxValue/180f`, which truncates to 1, while `sweepAngle` rises by a fixed 2 degrees. The arc therefore ends at twice the reading, whatever the gauge's range is. I want each step to add `360f/maxValue` degrees. Then the sweep is tied to the same maximum as the number: 100 ends at 120 degrees and 300 at the full ring. Scaling the final angle once at the end would also fix the angle, but it would break the step-by-step growth the animation relies on.

The test should pin the finished animation, not the target. The animation runs on its own thread, so the test first waits until `displayValue` reaches 35. It then reads `sweepAngle` as a float and expects 42 degrees, which is 35 of 300. I allow 0.5 of tolerance because the angle is a sum of many float steps. Because of the waiting, the test method has to declare `throws Exception`.

The late replies come from `HomeFragment`. It binds the month query and the weather query with `bindUntilEvent(FragmentEvent.CREATE)`. The subscription is made after CREATE has already happened, so that event probably never fires again, and closing the screen does not cancel the requests. I want `FragmentEvent.DESTROY_VIEW` instead of DESTROY. The callbacks touch the views, and the view can go before the fragment does. The upload call stays bound to DESTROY. I am also moving the refill of `datas` onto the UI thread, through `arc.post`, so the diagram never reads the list while a worker thread is clearing it. The history tab's own month request probably needs the same check.

For the regression test, RxJava hands errors it cannot deliver to `RxJavaPlugins`. I collect them into a list through `setErrorHandler` and reset the handler in a `finally` block so other tests are not affected. While the test holds the `ServerReplacement` lock, the server answers nothing. Inside the lock, the test opens `MainActivity`, clicks `main_rb1` so the history tab also asks for its month, gives the requests time to go out, and then pauses, stops and destroys the activity. Once the lock is released the replies arrive. The test waits briefly in case errors appear, then compares the list with an empty list, so any failure shows the actual exception.